The menu content layout misbehaves when some of its children are hidden or added from code. A hidden child still takes a cell when the layout checks whether spans fit a row, so rows after it are judged against the wrong children. With no rows the measured height goes negative. A child added from code without this layout's own params has none of the kind the layout expects. Separately, hiding a few drawer-menu views hides the whole menu even while a registered button is still visible. The menu should lay out only visible items and stay shown while any button is.

Today allSpansFit walks the rows in child order. In a multi-cell row it checks the span only for visible children, but it decrements remaining for every child, hidden or not. A gone child therefore uses up one of the row's n cells, and the row ends on the wrong child. In single-cell rows it just advances viewIndex by one, so a hidden child there counts as the row's only cell. The fix is to count a cell only when a visible child fills it, and in a one-cell row to skip hidden children before taking the next visible one. I keep the existing walk rather than building a filtered list of visible children first, because the loop already holds the state I need. One edge case needs a look: the skip loop assumes a visible child is left for that row. That is probably true if the row count comes from visible children, but I have to confirm it.

In onMeasure the height is columnCount × (minCellWidth + rowDividerHeight) − rowDividerHeight. With no rows that comes to minus one divider, so I clamp it at zero before it goes to resolveSize.

For children added from code, I add a LayoutParams constructor that takes a plain ViewGroup.LayoutParams, and I override generateLayoutParams for that case. Any cast to this layout's LayoutParams then holds. I still have to check what span such copied params end up with. In DrawerMenu.setViewsVisibility, the container's visibility is now set after the listed views, and it stays VISIBLE while any registered button is visible. Tests should cover hidden children in both one-cell and multi-cell rows, an empty layout measuring 0, a child added via addView with plain params, and hiding some buttons while another stays shown.